The date-handling code in the picture management screen and the course and picture detail screens uses cryptic names like y, d, date1, output2 and sdfrmt3. This makes it hard to tell start values from end values. Rename them descriptively without changing any behaviour.

In ManagementPictureFragment, onDateSet takes its parameters as y, month and d. It increments the 0-based month and shows the date as day/month/year. Depending on check, it stores either dateStart with dayStart, monthStart and yearStart, or dateEnd with the matching end fields, as year-month-day. It then calls presenter.getCourse. The single-letter names force a reader to map d to day and y to year against the format strings. I am renaming them to year and dayOfMonth, matching the DatePickerDialog.OnDateSetListener parameter names. The month increment, the string orders and the branch on check stay exactly as they are.

The same naming problem exists in DetailPictureFragment and DetailCourseFragment, so I am fixing it there too. d and date/date1 become startDate/endDate, output/output2 become startTime/endTime, and the sdfrmt formatters get start/end input/output names. The shared date variable and the catch structure stay unchanged. If the start parse fails, both fields still stay empty.

This is a pure rename. Existing tests should pass unchanged. Any test should only confirm that the stored date strings and the displayed text are the same as before.